The network detection screen misbehaves after the first run. Once a check fails and the user presses retry, the diagnoser's progress and finish callbacks are never delivered again, so the second run cannot report results. Failure messages and the advance step are sometimes applied from a background thread. The DNS and ping checks run on the main thread and can freeze the TV UI. The "网络状况良好" success message also appears in the red error colour. Every run, first or retry, should behave the same way, keep the UI responsive, and show success in white.

The detection flow runs inside `launchMainScope`. It resolves hosts, pings them and branches on the results. On each failure branch it calls `launchIoScope { showFailure(errmsg) }`. After the 3-second intranet pause it launches `advanceDetection()` the same way. `showFailure` changes `tvLoading`'s text colour and the retry buttons, and `advanceDetection` probably drives visible stage changes too. Both are UI work, so running them on the IO scope is wrong. The real network calls, `pingHost(serverIp)`, `resolveHost(host2)` and `pingHost(ip)`, are called directly on the main coroutine. They are probably blocking, which would stall the main thread for as long as a ping or DNS lookup takes.

I plan to invert this. `showFailure` and `advanceDetection` will be called directly, since the surrounding coroutine is already on main. `resolveHost` and `pingHost` go inside `withContext(Dispatchers.IO)`. The order of steps stays the same and nothing fires off as a detached coroutine. The `return@launchMainScope` after each failure then really follows the failure UI. I need to confirm that `withContext` and `Dispatchers` are imported. The earlier server-IP branch near the top of the class uses the same pattern and gets the same treatment.

The retry problem comes from `showFailure` and the success path. Both set `this.listener = null` and call `diagnoser.setListener(null)` so that a late `onFinish` cannot turn a reported failure into a success. The comment there states plainly that these listeners are never set again. The listener object is built once in the setup code, around the `onUpdated` logging. After the first run ends it is gone, so a retry starts the diagnoser with nobody listening.

One option is to stop detaching on failure. That would bring back the exact race the comment guards against, so I am keeping the detach. Instead I will keep the built listener in a second field, `diagnosisListener`, at the end of setup. At the start of each run, right after `currentPath` is set, I restore `listener` from it and call `diagnoser.setListener(listener)`. Each run then attaches a listener for its own lifetime and drops it when it ends. I will update the comment in `showFailure` to say the listeners are set again when the next run starts. On the very first run this reattach just repeats what setup already did, so it should be harmless. If the start method could ever run before setup, `diagnosisListener` would be null and the diagnoser would get null. That ordering still needs a look. I also want to check whether the diagnoser can still deliver a callback from a previous run after reattachment. The restore happens right after `currentPath` is set, so anything still in flight would reach the new listener.

The colour change is simple. The success branch sets "网络状况良好" with `R.color.color_cc252b`, the same red the failure path uses. It should use `R.color.color_FFFFFFFF`.

A test should cover several points. After a failed run and a second start, the diagnoser must hold a non-null listener, and its `onUpdated` and `onFinish` callbacks must reach the fragment. `showFailure` and `advanceDetection` must run on the main thread. `pingHost` and `resolveHost` must not. A DNS or ping failure must stop the flow before any later stage starts. The success state must show white text with the retry button visible.